Request URLs are hardcoded as full addresses scattered across the app, and the hosts even differ between screens. The wallet-info screen builds its own complete address for the trades endpoint. All requests should go to one configurable server base, so switching environments does not mean editing every class.

Right now `MyWalletInfoActivity` hardcodes the complete URL for `/psn/getUTrades` twice. One copy is in `UpDataWallet`. The other is in the second fetch path, which re-sends message 1 with a 500 ms delay and returns early in some case. Each call builds a fresh Volley queue and posts to that literal address. Across the app the same pattern repeats with different hosts and schemes: some http, some https, some with a `/web` prefix. That drift makes it hard to point the app at one backend. I am moving every call onto a shared `HttpContants.SERVER` base and keeping only the path at the call site.

I am only changing the host part. The paths stay exactly as they are, including `/web/user/...` where it exists, so endpoint behaviour does not move. I am also not adding a path helper or merging the two duplicate strings here, to keep the change narrow. Other activities, presenters and adapters need the same import and edit. A check should confirm that both wallet-info requests resolve to the server base plus `/psn/getUTrades`. I still need to look at whether `SERVER` ends with a slash, which would produce a double slash.